The custom view classes, StatusBarView among them, check their non-null parameters through a project-local helper in the `unnamed` package rather than the standard Kotlin runtime helpers. The views should rely on the standard Kotlin null checks, so the local helper class is no longer needed and the views match the rest of the Kotlin-interop code.

StatusBarView has three public constructors. The one-argument and two-argument constructors delegate through a four-argument, mask-based constructor, and the three-argument constructor calls super with attrs and defStyleAttr. Each constructor then calls `NullChecks.checkNotNullParameter(context, "context")`. The check itself is fine. The problem is that it goes through a class in the `unnamed` package, while the other views that change alongside it, such as LayoutClickAnimation, RoundedConstrainLayout and NestedScrollView, move to `kotlin.jvm.internal.Intrinsics`. I'll switch the import and each call to `Intrinsics.checkNotNullParameter` and keep the same parameter name string. I won't drop the checks or rewrite the constructors.

Nothing else in this file should change. The mask handling for attrs and the call order stay as they are, and the check still runs after the delegated constructor has finished. Once the other views are updated, I still need to look for any remaining uses of `NullChecks` before deleting it. A test should pin down that constructing StatusBarView with a null context fails with a message naming "context", and that a valid context still builds the view.